The rugby table delegates still toggle view visibility through free helper calls that take the view as an argument, such as gone(view) and visible(view). The rest of the code, for example the standings fragment, uses the receiver-style view extensions. These call sites should move to the extension style so they read consistently and keep compiling as the helpers are consolidated.

In the legend delegate's bind, visibility is set with calls that take the view as an argument. visibilityExt(legend, item.isFirst) shows the "legend" heading only on the first row. visible(viewLastItemShadow) or gone(viewLastItemShadow) switches the bottom shadow on item.isLast. The same argument-passing pattern appears in the competition table and match delegates. Code elsewhere, such as StandingsListFragment, already calls toolbarMatchesListAppLogo.visible() and globalAppLogo.gone() as extensions on View. I want one idiom, so each call becomes a receiver call: legend.visibilityExt(item.isFirst), viewLastItemShadow.visible(), and lineDivider.gone().

Behaviour must stay exactly as it is. The branch conditions, shadow drawable and container backgrounds are untouched. Both branches still set the shadow visibility and the container background, so a recycled holder never keeps the last row's look. Where the binding field is nullable, as with tableMatchContainer, the safe-call stays as it is. A test should pin down shadow visibility and background for last and non-last rows, and the legend heading showing only on the first row.